The eb package's collection helpers have meaningless names such as l5_2, t3_2, id_2, cb_2 and s0_2, and they are used across many classes. Code that touches them, like BitmapTileBase's bitmap map and list builder, is hard to read and review. These types should get descriptive names everywhere they are used, with no change in behaviour.

BitmapTileBase declares getBitmaps() as returning l5_2. accept() copies that map's entries, in iteration order, into a t3_2 built by y3_2.L(size). Nothing in those names says that l5_2 is a sorted immutable map keyed by Integer with Bitmap values, or that t3_2 is the builder for a y3_2 list. The same opaque names turn up in StyleResolver, InstructionBuilder, GuidanceController, PathLabel, CircleSupplier and others. So I am renaming the types themselves in eb: l5_2 becomes ImmutableSortedMap, t3_2 ImmutableListBuilder, id_2 ReadOnlyListIterator, cb_2 RegularImmutableList and s0_2 ImmutableCollectors. Adding comments or wrapper types at each call site would leave the confusion in place and add indirection.

I leave y3_2 and the member names such as m_4, L, b, e and a alone for now. That keeps this a pure type rename and limits how much changes at once. Every importer has to be updated in the same pass, including fully qualified uses such as eb.t3_2 in RoadClosureExtractor, or the build breaks. Subclasses that override getBitmaps() need their return type changed too. Behaviour stays the same, including the empty-map case, where the factory is still called with no pairs. A clean compile plus the existing tests should be enough to confirm that.